The gateway test suites each keep their own copy of the small wire helpers: a little-endian buffer allocator, a little-endian int reader and an offset/value int packer. These copies drift apart and clutter every test. Tests should use one shared set of helpers kept alongside the other wire-building code.

Right now Wire already builds replies and offers `le(byte[], int)` for reading a little-endian int. Its reply builder allocates its buffer inline with `ByteBuffer.allocate(...).order(ByteOrder.LITTLE_ENDIAN)`. Meanwhile CameraControlTest and DeviceAdvancedInfoManagerTest each declare a static `le(int size)` that does the same thing. SceneJobsTest owns a public `ints(len, atValue...)` packer, and VideoFrames has its own `le(byte[], int)` reader. As those tests move onto a shared GatewayCase base, these helpers belong in Wire, next to `rec` and `head`.

I'll add `le(int)` as an overload beside the existing reader, and have the reply builder call it. I'll move `ints` over unchanged. Its loop stops when `i + 1 < atValue.length` fails, so a trailing unpaired offset is still ignored. After that I delete the local copies. Callers of VideoFrames.le should probably be pointed at Wire.le, which still needs a check. The static imports in the migrated tests also need a look, because they drop the explicit Wire imports and seem to rely on GatewayCase. The existing reply-building and scene tests should still pass byte-for-byte, and that is the proof nothing changed.